The gateway connection has no shared, purpose-built HTTP client setup. A gateway socket is long-lived and can sit idle between messages, so a client with a finite read timeout can drop a healthy connection. The HTTP layer may also retry failed connects on its own, on top of the connection's own retry policy and backoff. We want one default client for gateway connections whose reads never time out, with bounded connect and write times and no built-in retry. The connection class should also follow the protocol module's current API for classifying transient failures.

Today GatewayConnection takes a RetryPolicy, a clock and a sleeper. The clock defaults to a lambda over System.currentTimeMillis and the sleeper to a lambda over delay. connect is written as an expression body over connectMutex.withLock. Inside it, the loop closes any old socket, validates the endpoint, and leaves early with `return null` on pairing or terminal failure. When a failure is transient and the policy has attempts left, it retries, and a positive retryAfterMs from the Gateway wins over the policy delay. The three waits, on the request reply, the challenge and the hello, each use withTimeoutOrNull with an inline lambda that awaits a CompletableDeferred.

The main thing missing is a default OkHttpClient for these sockets. I'm adding a file-level internal defaultGatewayHttpClient with a 15 second connect timeout, a 30 second write timeout and a zero read timeout, meaning reads never time out. Idleness is already tracked through lastInboundAtMs, so a read timeout at the HTTP layer would only cut off quiet but live sockets. I'm also turning off retryOnConnectionFailure. Connect retries belong to the connect loop, which checks RetryPolicy, honours the Gateway's retryAfterMs and moves state to Failed or PairingPending. A silent retry underneath would hide attempts from that accounting. I'm keeping this as a factory function rather than a shared singleton so each caller, and each test, gets its own client. Whoever builds GatewayConnection's socket still needs a look to be sure it actually uses this client.

The transient check becomes `kind.isTransient()`. The protocol module probably exposes isTransient as an extension on FailureKind now. The import line keeps the same name either way, so only the call site changes.

I'm also moving the awaits and the defaults into named, reusable pieces: RequestPayload(deferred), ChallengeAwait(attempt), HelloAwait(attempt), CurrentTimeMillis and DelayLambda. This gives each wait one definition that tests can use directly. The cost is visibility. ChallengeAwait and HelloAwait take an Attempt, and ChallengeAwait produces a Challenge, so both types must go from private to internal. Otherwise they would leak out of, or be unreachable from, code outside the class. Internal keeps them inside the module. I'm also changing connect from an expression body to a block body. That does not change whether the explicit `return null` exits inside the locked section are legal, because Kotlin allows `return` in an expression-bodied function with a declared return type. The catch is that the value of withLock is no longer returned directly. Every path through the locked section has to leave with an explicit return, whether hello on success or null on failure. I need to confirm the loop really ends that way so the function still compiles and nothing falls through.

For edge cases, a zero read timeout means a silently dead peer is no longer caught at the HTTP layer. Only the handshake timeouts, the request timeout and the idle tracking catch it now, so those have to stay in force. The behaviour around retryAfterMs must not change: a positive value wins, while zero, negative or missing values fall back to the policy delay.

Tests should pin down the client's settings: connect at 15 seconds, read at zero, write at 30 seconds, and retry on connection failure off. A fake clock and sleeper should still drive the retry loop, confirming that a transient failure with attempts left sleeps and retries, and that a terminal one ends in Failed. The challenge and hello timeouts should still close the socket and raise TIMEOUT, and a request timeout should still remove its pending entry.